In the avatar upload method of the personal info screen, the name `url` is used twice: once for the upload endpoint and again inside the response handler for the returned image address. This makes the code easy to misread. It should be tidied so each value is clearly what it is, with upload behaviour unchanged.

Right now `ImageUpload` copies `UrlCentre.imageUpload` into a local `url` only to pass it to the `RequestParams` constructor. Inside the response handler, which is nested in the same method, a second local `url` is declared for the string read from the "image" object, and it is copied straight into `url1`. Java accepts this inside an anonymous class, but the reader sees two unrelated values with the same name in one method. Neither local does any work of its own. So I am inlining both: the endpoint goes straight into the constructor, and the parsed string is assigned directly to `url1`. I prefer this to renaming them, because renaming would keep two throwaway variables.

Behaviour stays the same. The request still goes to the same endpoint with the same multipart fields. If the reply is not in the form {"image":{"url":...}}, `getJSONObject` or `getString` throws `JSONException` before `url1` is assigned. It keeps its previous value, possibly null, as the existing comment says. No other code needs changing. A check only needs to confirm that a successful upload still sets `url1` to the returned address.